The ServerResponseListener callback takes three leading parameters, and the interface names them isError, haveCacheData and flag. Implementations have each guessed at the meaning and named them differently: result/isEmpty/message, isVolleyError/checkJson/status, requestAPi, requestType. Their comments disagree too. This makes it easy to read the two booleans backwards or to misjudge what the string holds. I want one shared, accurate vocabulary across the interface and every implementation: a timeout-or-no-connection flag, a general-failure flag, and the request URL.

The interface documentation says only that isError separates success from failure and that error carries Volley's failure details. In this handler the four anonymous listeners (match data, match score, fixtures, series stats) already name the booleans isTimeOut and isError. They parse the response only when both are false. The third parameter is called requestAPi and is never read. Elsewhere the same positions carry very different names. HighestScore treats the first flag as a Volley error and alerts "100", and treats the second as a JSON check and alerts "Fail". MostWickets and MostSixes describe the second flag as an empty response. The interface doc now needs to say that isTimeOut means a timeout or no connection, hasError means any other failure, and the string is the URL.

I am choosing to rename rather than change behaviour. Every call site keeps its existing checks: parse only when both flags are false, and pick the alert by which flag is set. Only the identifiers and comments change. In this file the booleans stay isTimeOut and isError, and requestAPi becomes url. Two of these methods already have a local or parameter named url that gets passed to GetDataFromServerVolley. In those, the callback parameter will shadow the outer url inside the anonymous class. Neither callback body reads it, so nothing changes, but it is worth keeping in mind if someone later references url there. The other handlers, fragments and activities need the same renames, and their misleading comments need correcting to match.

I should still check GetDataFromServerVolley to confirm it actually passes the URL as the third argument and sets the first flag on timeout or no connection. Otherwise the new names would simply be wrong in a different way. Since this is a rename, existing behaviour should be unchanged and the build must compile. A useful test drives each listener through a timeout, a general error and a success, and asserts which branch runs.